When a reader is already paired and the user picks an action on the top screen, the app closes its progress indicators and then does nothing. Nothing looks for the paired reader, so the chosen screen never opens. It should search for and reconnect to that reader, then continue.

Today the branch for a stored serial number (AppPreferences.getSerialNumber is not null) dismisses the connecting dialog and calls dismissSpinner(). It then records nextFlow and returns. No discovery is started, so the activity never reaches the code that logs in and opens the screen named by nextFlow. I want to replace dismissSpinner() with startDeviceSearch() from BaseConnectActivity. That method clears the found-device list, keeps the screen on and starts discovery on the default network, which should lead back through onServiceFound to the paired reader. nextFlow is assigned just after the search starts. Results probably arrive asynchronously, but the ordering is worth a check.

FileCleaner's cleanup method is now removeUnusedFiles, so the call in onCreate's cleanup block follows the rename, as SharedActivity's does. A failed removal is still only logged. A test should pin down that, with a stored serial, choosing a flow starts a search and keeps nextFlow equal to that flow.